When sub contacts are handed to the walk-in module before its page has been built, the walk-in screen can come up wrong: the sub contact list is not kept above the customer list, and setting the check-in button's visibility can fail because the button does not exist yet. The screen should come up with the sub contact list on top of the customer list. The check-in button should be shown whenever that list is present, and hidden otherwise.

Right now, when the view is created, the customer list fragment is simply pushed onto mNavigationFragment. Later, the method that receives sub contacts pushes mSubContactListFragment, or goes through the other branch, and then sets mCheckInButton to visible without a check. If that method runs before the view exists, mCheckInButton is still null, so the call probably throws. Also, any fragment already pushed onto the navigation fragment ends up underneath the customer list once the customer list is pushed. I can't just keep pushing the customer list. Instead I'll take a copy of mNavigationFragment.getFragments(), put mCustomerListFragment at index 0, and set the whole stack without animation. That keeps any earlier sub contact page on top. Once the button is looked up, I'll set its visibility from whether that list contains mSubContactListFragment, so the state is right on a fresh view too.

In the sub contact path, the button call gets a null guard. That way, an early call only changes the navigation stack, and onViewCreated fixes the visibility later. I still need to check that getFragments returns the current stack and that setFragmentsAnimated replaces it. A test should cover three cases. Sub contacts delivered before the view is created: no crash, the sub contact list sits above the customer list, and the button is visible. A normal start: only the customer list, button gone. Sub contacts delivered after the view exists: button visible.